Across the Swing screens, font styles are passed to the Font constructor as the bare number 0, as in new Font("Tahoma", 0, 13). Anyone reading or changing the UI code has to remember that 0 means plain. We want every such call to name the style through the standard Font style constant, so the intent is obvious. The look of the dialogs, including this bank-account entry dialog, must stay exactly the same: same faces, same sizes, same plain style.

Right now the bank-account dialog's setup code builds every font with a literal 0 as the style. That covers the dialog itself (Verdana 11), the Campo2, Campo3 and Campo5 fields, the jLabel3, jLabel5 and jLabel6 labels, and the Ingresar button (all Tahoma 13). The value 0 is what java.awt.Font defines as PLAIN, so nothing renders wrong. The problem is only readability: a bare 0 next to the size looks like a magic number. It is also easy to misread as a size or to confuse with BOLD or ITALIC.

I will swap each literal 0 for Font.PLAIN and leave the face names and sizes as they are. This file already imports java.awt.Font, since it calls new Font(...) unqualified, so the constant can be used unqualified too. In files that write java.awt.Font fully qualified, such as CatalogoEmpresas and IngresarCliente, I keep the qualified form and write java.awt.Font.PLAIN instead of adding an import. That keeps each file consistent with its own style. I am not pulling the repeated Tahoma 13 into a shared field here. That would be a larger restructuring, and the task is only about naming the style. The title comment about reading the company name once stays untouched.

The same change has to go through CatalogoBancosCuentas, CatalogoEmpresas, IngresarCliente and probably more screens that use the 0 pattern. I should search for "Font(" calls with a 0 style to catch them all. Since Font.PLAIN equals 0, behaviour is identical. A useful check is that each affected component's getFont() still reports the same name, size and isPlain() true after construction.